The teenagers mode dialog clears the "mode dialog shown" state on TouristsManager through a Java-style setter call. Now that TouristsManager exposes this state as a Kotlin property, the dialog should clear it with property syntax, keeping the same behaviour on commit and on dismiss.

TeenagersModeDialog resets the shown flag in two places. One is the commit button's click listener, which notifies AppApi.instance.onTeenagersModeDialogClosed(), clears the flag and dismisses the dialog. The other is the setDismissMessage override, which calls super, clears the flag and then notifies AppApi. Both places go through setModeDialogShown(false). TouristsManager is changing so that modeDialogShown is a plain Kotlin var. Its explicit setter probably goes away, and these call sites would then stop compiling. Assigning modeDialogShown = false directly is the idiomatic form, and it keeps the intent readable.

Only the form of the call changes in this file. The call order stays as it is at both sites, with the flag cleared before dismiss() on commit and after super on dismiss. I still need to check other callers of setModeDialogShown across the project and update them the same way. Any test should confirm that closing the dialog by commit or by dismiss leaves modeDialogShown false, and that onTeenagersModeDialogClosed is still invoked in both cases.